The ws2mqtt converters build `MqttStatus` with inconsistent names for the payload, such as `capabilityValue` in some files and `status` in others. This no longer matches the model and makes the converters harder to read. Every converter, including the pressure one, should build its status through a single consistent field name.

Today `transformPressureWebSocket2Mqtt` reads `pressure`, converts it to a Float (throwing `IllegalStateException` if that fails), and returns an `MqttStatus` for `CapabilityMap.barometricPressure`. The payload map `barometricPressure -> converter(pressureValue)` is passed as the named argument `capabilityValue`. The location converter passes `status` instead. Because these are named arguments, renaming the parameter on `MqttStatus` to `state` breaks every call site until it is updated. I could add a deprecated alias on the model, but that would keep the inconsistency alive, so I will rename each call site to `state`. The capability argument is left as written and the map contents stay the same.

These converters wrap their body in `tryOrError`, which probably needs to be resolved from `com.galrenex.matterbridge.utils` now, so I am adding that import. Every other ws2mqtt converter needs the same two edits. A test should check that the pressure status carries the converted value under the `barometricPressure` key and that a non-numeric pressure still produces the error.